The item list adapter still depends on the summary list adapter from the spend-insights package, but only to borrow that class's out-of-bounds exception type in its catch blocks. Because of this the generic list adapter cannot be reused or built without the spend-insights code. It should stand alone and rely on an exception type of its own. Title header items should also be turned into views through the header item's current view-building call.

Today ItemListAdapter imports com.beltera.mcs.spendinsights.adapter.SummaryListAdaptor. It uses that class only to name SummaryListAdaptor.ArrayOutOfBoundsException in the catch blocks of setItems, getCount, getItem, and the accessibility delegate that calls host.setClickable(false). Nothing else in the adapter seems to touch the summary adapter, so the coupling is just that exception reference. I am dropping the import and catching an exception type scoped to ItemListAdapter. Its spelling, ItemListAdapter$ArrayOutOfBoundsException, is unclear, and I need to check that the type exists and resolves wherever it is declared, or the file will not compile. I am keeping the try/catch shape and the empty handlers exactly as they are so that getCount still falls back to 0 and getItem still falls back to null, and only the type changes.

In getView, the interactive branch casts the item to TitleHeaderItem and now builds its view with createView() instead of getView(). That depends on TitleHeaderItem offering that method, so the header class probably changes alongside this and needs a look. A test should confirm that the adapter compiles and loads without SummaryListAdaptor on the classpath. It should also check that getCount and getItem return the same values for a normal list, and that an interactive title header still gets a view with no click listener, no long-click listener, and long-click turned off.